The binding for the flight details screen names its views as if they belonged to the flight list. The included aircraft layout is called toolbarLayout, the empty-state tiles are details, the back button is iconImage, and the ad container is cardView. The names say nothing about what each view does, so the activity and the status callback are hard to read and easy to get wrong. I want every field on the shared base binding, and every use of it, named for its role on the details screen. The screen should behave exactly as it does now.

The implementation class for the tiles layout extends the abstract base binding and refers to its fields by the old list-style names. In the constructor it calls setContainedBinding on toolbarLayout, progressLayout and details, each only when non-null. It clears the plain tag on headerContainer, buttonsContainer and mainLayout. After that it sets the root's R.id.dataBinding tag and calls invalidateAll last. executeBindings, hasPendingBindings and invalidateAll each walk the three included bindings in a fixed order: details, then toolbarLayout, then progressLayout.

The trouble is naming, not behaviour. The base binding's fields don't match the screen. The layout is the flight details screen, so the mapping is: toolbarLayout becomes aircraft (an AircraftBinding), details becomes tiles (an EmptyStateBinding), and progressLayout becomes aircraftHistory. The containers follow the same pattern: headerContainer becomes aircraftContainer, buttonsContainer becomes aircraftHistoryContainer, and mainLayout becomes tilesContainer. One option is to add clearer aliases in the subclass and leave the base alone. That would keep both names alive and make things worse, because callers like the activity go straight to the base fields. So the fields get renamed on the base class itself, and every reference in the Impl is updated in place.

I keep everything else exactly as it is. The null guards around setContainedBinding stay. The order details/tiles, then toolbar/aircraft, then progress/aircraftHistory stays in all three methods. mDirtyFlags is still set to 8L in invalidateAll, and invalidateAll still runs last in the constructor. The mboundView0 NestedScrollView and mboundView2 LinearLayout are not renamed. One quirk I leave alone: hasPendingBindings dereferences the included bindings without a null check, while the constructor guards them. That mismatch stays as it is.

Other code has to move with this. The base class's fields and constructor parameters get renamed, and its Javadoc should describe the details screen. FlightDetailsActivity and FlightStatusCallback switch to the new names, for example airlineText, backButton, premiumButton, adContainer, fromText and tiles.speedText. The layout XML ids and any other binding Impl that extends the same base probably need a look too, so the generated fields still line up. A test should inflate the screen and check three things: the included bindings are attached to the same views as before, the container tags are null, and clicking the back button and goBackText still finishes the activity.